If a user closes the change-password form while its request is still running, the late answer from the server can crash the app. A form that is already gone should simply ignore the answer instead, so leaving the form early never takes the app down.

In CambiarClaveFragment the network callback calls cerrarModal() and then, unconditionally, processRespuestaCambioUsuario(response) on success or mensajeAlerta(getActivity(), "Error de Conexión") on failure. Once the user dismisses the dialog mid-request, the fragment is detached, getActivity() is probably null, and reporting the result then fails. I keep the progress dialog closing in both branches, since it has to go away regardless. Only the reporting step gets guarded with isAdded(). I am not trying to cancel the request on dismiss. The callback would still need protection against a response already in flight, and a plain guard at the point of use covers both outcomes with the least churn.

HomeTest already drives a successful password change through the drawer. I extend that flow: open "Cambiar clave" again, fill the three fields, tap the action, and dismiss the fragment right away. Then I wait until no fragment tagged "dialogo" remains, which pins down that the modal still closes and nothing crashes when the answer lands after the form is gone. The failure branch gets the same guard. I'm not confident this test reaches it, so it probably deserves a separate look.